The update dialog shows no icon to tell a mandatory update apart from an optional one, so the two look alike and users cannot tell at a glance whether they have to install. Each kind of update should have its own recognisable icon.

This file holds small composables for the update dialog, such as ReleaseNotes, and works with ApkRelease. It has no icon that distinguishes a required release from an optional one, so nothing visual tells the user whether the update can be skipped. I am adding two file-level values: a rounded NewReleases icon for mandatory updates and a rounded SystemUpdate icon for optional ones. Keeping them as named internal constants in one place is better than calling Icons.Rounded.* inline in each composable, because the header and buttons can then share them and the pairing only needs to change here. This needs the material icons dependency on the module's classpath, which I still have to confirm.

The dialog's header is being routed through a new wrapper, UpdatePulseBadge, which simply forwards isRequired and the release to ReleaseCard. So the place that picks between the two icons is probably ReleaseCard or the code around it, and I still need to check that it does so. A test should confirm that isRequired true shows the mandatory icon and false shows the optional one, and that neither state shows both icons.